When a battle's only destroyed fleet points come from AI-core ships, the loot listener exits early and grants no AI cores, though AI-core compensation is enabled. AI fp alone should still pay out its cores, and a test should guard this.

Today DBRLootListener adds up destroyedFp as enemyFp plus allyFp. The AI fp taken by takeAiDestroyedFp is kept apart from that sum. The early return fires whenever destroyedFp is zero or less, so a battle where only AI-core fp was recorded logs NO-FP and leaves. The AI fp has already been taken from the battle state by then, so those cores are lost for good. The existing comment says this outright. The fix is to widen the guard so it returns only when destroyedFp and aiFp are both zero or less. I am not folding aiFp into destroyedFp, because that would change the credit and commodity amounts worked out from destroyedFp.

The code after the guard still needs a look, to confirm it gives zero credits and no commodities when destroyedFp is zero. I will extend the existing zero-fp test. After the empty case, it records 40 AI fp with addAiDestroyedFp and runs the listener into a fresh cargo. The test checks 2 gamma cores and 0 credits, so AI fp pays its cores without also paying credits.